The POS layer does not build, and the app never sets up the POS device. The device constructors are called with argument names they do not take. The printer lookup does not match the provider's current form. The singleton accessor has a misspelled name. I want it compiling and started at app launch, so the built-in printer can be used.

Today PosManager builds its device with `autoSplitContent` and `trimContentNewLine`. `PrinterManager` takes `printerEnable` and `magneticStripeCardEnable`, and `WoyouPrinter` probably takes similar printer and stripe-card flags, so those calls fail. `getPrinter()` calls `getPrinter()` on `PrinterProvider`. The provider now exposes `printer` as a property, and `PrinterManager` overrides it that way. I am turning PosManager's accessor into a matching nullable property. The safe cast to `PrinterProvider` still yields null when there is no device or the device has no printer.

The companion's lazy is named `instantce`. BaseApplication and Java-style callers want `PosManager.getInstance()`, as `PrinterHelper` does with `BluetoothPrinter.getInstance()`. I am renaming it to `instance` and adding an explicit `getInstance()`. A plain Kotlin property would emit a JVM getter `getInstance` that clashes with that function, so I am pinning the getter to the JVM name `instance`.

The lazy uses `LazyThreadSafetyMode.NONE`, so the first access has to be single-threaded. Calling `init` from `Application.onCreate` covers that. A test should check three things:
- `getInstance()` and `instance` return the same object.
- A WangPOS model gives a non-null `printer` of type `WeiposPrinter`.
- An unknown model leaves `printer` null.